The video list screens carry names copied from unrelated code, and they mislead anyone reading them. In the search results screen, the text the user searched for is stored in a field called `categoryName`. The method that refreshes the grid of videos is called `generateEmployeeList`. The category, latest and popular screens have the same method name, plus other leftover names such as `countriesArrayList`, `prodjson`, `catid` and `different1`. I want each of these renamed to describe what it actually holds or does. Behaviour should stay exactly as it is. This is a readability cleanup so the next person working on these screens isn't confused.

In the search activity, `categoryName` is read from the "Searchtext" intent extra. It sets the toolbar title, and it is lowercased to filter the response array: any video whose name does not contain it, ignoring case, is removed. It is never a category, so `searchText` is the honest name. `generateEmployeeList` notifies the adapter, points `Constat.CategoryVideoList` at `SearchVideoList` and reinstalls the tap handler. Nothing about employees, so it becomes `generateVideoList`.

I'm renaming in place rather than restructuring. The code suggests folding the four nearly identical `generateEmployeeList` bodies into a shared helper, but that would change structure and risk behaviour, and I only want names fixed. The existing oddities stay untouched. Allocating a fresh `ArrayList` and then overwriting it is one. Calling `getSerializableExtra` for a String is another, and a missing extra would make `searchText.toLowerCase()` throw just as it does now. Rewriting those would widen the scope.

Because each `generateEmployeeList` is private, every call site is inside its own class. The search activity has one caller. `CategoryVideoActivity`, `LatestFragment` and `PopularFragment` get the same rename in the same pass. In `CategoryVideoActivity` I'm also renaming a few more things. `catid` becomes `name`, since it holds `job.optString("Name")`. The listener parameters `countriesArrayList` become `videoList`. `prodjson` becomes `intent`, since it is `getIntent()`. In the two fragments, the hour-difference local `different1` becomes `diff`. I still need to search the project for any other `generateEmployeeList` or `categoryName` references, such as reflection or strings, to be sure nothing else depends on the old names. A compile is the main check. A useful test would confirm the search filter still keeps only case-insensitive name matches and that `Constat.CategoryVideoList` still refers to the same list as `SearchVideoList` after a page loads.